BaseActivity's context-available hook always tries to build a Hilt activity component and inject the activity. If the running Application is not a Hilt-generated component manager, for example in some test setups, this fails and the activity cannot be created. The injection should be skipped in that case so those activities still start.

Today the listener looks for an `inject` method on `ApplicationComponent.ActivityComponent` whose single parameter matches the concrete activity class. If one exists and the activity is not a `ComponentProvider`, it calls that method on `ActivityComponentManager(this).generatedComponent()`. That manager relies on the application being Hilt's `GeneratedComponentManager`. When the app is a plain Application, which probably happens under Robolectric with a test application, building the component breaks before the activity is usable.

I considered catching the exception. An explicit check is clearer and does not hide real injection errors, so I'll add `application is GeneratedComponentManager<*>` to the existing guard. Activities in such apps then simply get no injection, and they need to cope with that. Tests should check that an activity with a matching `inject` method starts under a non-Hilt application, and that injection still happens under a Hilt one. Some tests that relied on the old flow are probably changing their assertions too, such as the subscription and coin tests.